The short message popup in the view package is called MessageDialog2. The name says nothing about what kind of message it shows or how it differs from other dialogs. The reservation day screen and many other screens use it for brief notices like "payment success" or "something went wrong". Please give the class a name that describes its role so readers and new call sites pick the right component. Behaviour should stay exactly as it is.

In ReservationDayFragment, MessageDialog2 appears in two places, each built with a context and a string and then shown. The first is in the deposit flow, where it shows reservation_book_msg_take_money_deposit when the deposit path fails. The second is in the open-shift callback, where it shows common_msg_something_were_wrong. The same pattern, new MessageDialog2(context, text).show(), recurs in ListDeliveryAddressDialog, ListNotWeighItemFragment, SaveParticularListener and OODDeliveryPartnerInfoFragment. The "2" suffix is the only hint that this is a different component from other message dialogs, so the class name is the whole problem.

I'll rename the class to ToastMessageDialog in the same view package and keep its constructor signature, so every call site changes only the import and the type name. I considered leaving MessageDialog2 as a deprecated alias that extends the new class, but then two names would mean one thing and the ambiguity would remain, so I'm doing a clean rename across all users. Some call sites in SaveParticularListener pass MyApplication.getAppContext() rather than a fragment context. That stays as it is because only the name changes. Any remaining references, such as in layouts, ProGuard rules or other modules, still need a search. A successful build with no MessageDialog2 references left is the real check. Existing UI tests should pass unchanged.